CreateObservable, the adapter that turns a callback-style SourceFunction into a source, is built on the app's own single-value types rather than RxJava 3. Each emitted value reaches the observer through onSuccess, which suggests a single result, even though the emitter is meant to deliver many values and stay open until it completes or fails. Because it is not an RxJava Observable, it cannot be used directly with standard operators, observers or test tools. It should be a real RxJava 3 Observable that emits each value as an ordinary next item. Fatal-error handling and disposal should behave as they do today.

Right now CreateObservable extends ApiCallBuilder, takes a SingleObserver in subscribeActual, and its CreateEmitter extends AtomicReference<ChangeResult> and also serves as the observer's ChangeResult. The observer gets the emitter before the SourceFunction runs. If the callback throws, SleepUtilsKt.rethrowFatal runs first and anything non-fatal goes to emitError, which reports it globally if the emitter is already disposed. A value does not dispose the emitter, yet it is passed to downstream.onSuccess. That is the core mismatch: the type says "one value" while the emitter is built for a stream, so anything that treats onSuccess as terminal would misread it.

I want to make the class a plain io.reactivex.rxjava3.core.Observable and not add more app-local adapters. The sibling operators in this area, such as DoOnObservable, CallableObservable and ResultObservable, are moving to Observer, Disposable and Exceptions in the same way. Keeping one class on the old types would force a bridge at every boundary. So the superclass becomes Observable, the downstream becomes Observer<? super T>, the reference type and the interface become Disposable, and value emission calls onNext.

The fatal-error check becomes Exceptions.throwIfFatal, and DisposableHelper comes from RxJava's internal disposables package. I still need to check that the rest of the emitter lines up with that helper's API. That covers isDisposed, dispose, and the terminal paths in complete and emitError, which should dispose after delivering. RxUtils.reportError stays as the global error sink. Callers that build CreateObservable probably need a look too, in case they subscribe with a SingleObserver or rely on ApiCallBuilder methods.

A test should subscribe a TestObserver and check several things. Several values followed by completion should arrive as separate onNext calls, with no disposal between them. Disposing inside onSubscribe should suppress every emission. A non-fatal throw from the callback should arrive as onError. A throw after disposal should reach the global handler and not the observer. A fatal throwable should propagate out of subscribe.